When a second alarm fires while an earlier organizer-item alarm's 30-second auto-stop timer is still pending, that old timer can fire and stop the new alarm early. Each alarm should ring for its full time, unaffected by timers left over from earlier alarms.

Right now wakeupAlarm clears snoozePending and, for ORGANIZER_ITEM alarms, starts an Observable.timer of 30 seconds that stops AlarmService. It assigns the handle to timerDisposable, overwriting whatever was there. The previous timer is not disposed, so it keeps running. It then stops the service during the next alarm's ringing, and dismissAlarm can no longer reach it because only the newest handle is stored. The timer is a single stored handle, so when a new alarm arrives the handle in it is the only one that can still be disposed.

The fix is to dispose any live timerDisposable at the top of wakeupAlarm, before checking the alarm type. That way a non-organizer alarm also cancels a stale organizer timer. The null and isDisposed checks cover the first alarm and timers that have already finished. I also update the method comment to match.

A test should fire an organizer alarm, then a second alarm before 30 seconds pass, advance the scheduler past the first deadline, and check that the service is not stopped until the second alarm's own timer ends.